In HeaderFooterAdapter, the view-type argument of onCreateViewHolder and setupItemListeners is named `i`. The name gives no hint of what it holds, so both methods carry a comment explaining it. Subclasses that override setupItemListeners inherit the same opaque name. The parameter should be named after what it is, with no change in behavior, so the code reads on its own.

Right now onCreateViewHolder takes `int i` and uses it to decide what to build. If a header view is set and `i` is 0, it wraps headerView. If a footer view is set and `i` is 2, it wraps footerView. Otherwise it inflates layoutId and passes `i` on to setupItemListeners. Both methods open with a comment saying that `i` is the view type. That comment exists only because the name doesn't say so, and `i` looks like an index or position, which is the mix-up a reader is most likely to make in adapter code.

I'll rename the parameter to `viewType` in both methods and shorten the comments. The onCreateViewHolder comment keeps only the part about header and footer holders wrapping the single view. The setupItemListeners comment keeps its point that listeners and the clickable position are read at click time. The checks against 0 and 2 stay exactly as they are.

Java parameter names aren't part of the signature, so overriding subclasses keep compiling. Their own parameter names are probably worth a glance for consistency. No new test is needed; the existing header, footer and item click behavior should pass unchanged.